The `write(byte[], int)` method in `AmrWriter` names its second parameter `offset`, but it is actually the number of bytes to convert, counted from index 0. The misleading name invites callers and maintainers to pass a start position. The parameter and its comment should say what it really means.

Right now `write` wraps `buffer` in a `ByteArrayInputStream` from index 0 for `offset` bytes. It builds a fresh AMR stream through `amrStreamConstructor` and keeps calling `read` into `buf` with that same value as the length. Each chunk goes to `out` until a read returns 0 or less, and then it closes the stream. So the integer is never a start position; it is a count of bytes. The name `offset`, and the comment that repeats it, contradict how the method actually uses it. That is the whole problem here; the behaviour itself is fine.

I am renaming the parameter to `size` and updating the comment to match. I am not adding a real offset argument, because that would change the signature other callers and `AudioWriter` depend on. Java callers bind by position, so nothing else needs to change. It is probably still worth a look at whether `AudioWriter` names the parameter the same way. No test is needed, since behaviour does not change.